The play screen's view setup uses a meaningless local name, menuLayout2, for the container that holds the teach-dance menu. Sibling activities have similar numbered or single-letter names. The container should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the view setup of MusicTeachPlayActivity, the RelativeLayout found by R.id.play_menu is stored in a local called menuLayout2. A TeachDanceMenu is built, this activity is set as its listener, and the view from getView2() is added to that layout with WRAP_CONTENT params and zero margins. The "2" suffix suggests a first menu layout, but none is involved here. That makes the code look as if a second container is in play. I'll rename the local to menuContainer, which says what it is: the host the menu view is placed into.

The rename is local to this method, so nothing else in the file depends on it. Lookup, listener wiring, layout params and the following initSeekView() call all stay the same. I'm making the same kind of cleanup in other activities: onItemSelected parameters i and l become position and id, and the showCategories parameter data2 and shopModel1 or shopModel2 get plain names. No new test is needed beyond confirming that it compiles and the menu still appears in the play_menu area.